Lambda and callback classes across the app return the unit value through an unclear alias, `s4.t_2.a`, where readers expect Kotlin's own `kotlin.Unit`. Switch them to return `Unit.INSTANCE` so the return value reads clearly and matches what Kotlin callers receive. Behaviour must not change.

In IntroShowcaseContent, the three-argument content lambda either skips or calls `G.r_2.a` with the composed showcase content, then returns `s4.t_2.a` as its result. It is unclear what `t_2` is beyond being the unit object, so a reader has to look it up to confirm the lambda returns nothing meaningful. Many sibling classes do the same: NoOpAction, StateActionLambda, StringLambda, ContentLambda, HomeStateFlowMapper, and others. Some return it directly, and some store it in a local `unit` variable first.

I want every one of them to return `Unit.INSTANCE` instead. That means adding the `kotlin.Unit` import, dropping any `s4.t_2` import, and changing locals typed as `t_2` to `Unit`. I will change only the return value and leave the composition calls and their flags alone. It is worth checking whether anything still compares results against `s4.t_2.a` by identity; it probably doesn't. A test should check that `c()`, `invoke()` and `k()` return `Unit.INSTANCE`.